When the second-round photo crop in PhotoCropData runs out of time, the result comes back null and processQuestionAgain gives up. It does this even when the local crop has already finished. The cloud and local jobs also keep running after the timeout. The goal is to stop both jobs on timeout and to use a local result if one exists.

Right now the cloud wait and any fallback wait on the local job share one withTimeoutOrNull(timeout). When time runs out, that block evaluates to null, so firstResult is null and processQuestionAgain returns early. That throws away a localResult that may already be set. It also leaves cloudJob and localJob running, so their work is wasted and they may still touch state afterward. The catch block does not help here because withTimeoutOrNull does not throw on timeout.

I'll add an elvis branch after the timeout block. It cancels both jobs and evaluates to localResult, which is still null if the local job never produced anything, so the early return stays for that case. I'm not switching to withTimeout plus a catch, because the catch is meant for real failures inside the block. I'll also update the comment to match.

Tests should cover three cases. First, a timeout where the local job has finished should yield the local result. Second, a timeout where it hasn't should still return early. Third, both jobs should be cancelled after a timeout.